Across the app, every call that opens the "setting" and "session" preference stores passes a bare 0 as the mode. That hides the intent and invites someone to pick a wrong number later. The calls should state the private access mode by name, and stored data must stay readable.

Each activity and service here opens "setting" or "session" with getApplicationContext().getSharedPreferences(name, 0). In this class that happens twice: in one place it reads language, scanoption and levelscan from "setting", and in another it reads session_id from "session". Zero is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE does not change how the stores behave. It only says the intent by name. These classes extend Activity or Service, so the constant is inherited and no import is needed.

I considered moving preference access into one helper, but that is a larger refactor. The same one-line call repeats in many classes, so I am swapping the literal in place wherever it appears. Other classes not touched yet still need a search for leftover ", 0)" calls on getSharedPreferences. The file names and keys stay the same. A test only has to confirm that values written before the change, such as language and session_id, still read back the same.